The connection pool's callbacks wrap their event codes in throwaway byte locals and cast null arguments for no reason. This noise makes the event dispatch harder to read and review. I want it tidied so the listener receives exactly the same codes and arguments as it does today.

Today onFinish, onCancel and onCancelFailed each declare a final byte local holding the event code (-40 or -22) and then pass it to the owner's listener. onFinish also passes (byte[]) null. The listener methods take the type as an int, as the NetworkListener implementation's onServiceData, onServiceEvent and onServiceError signatures show. So the byte is simply widened back to int. Passing the literals directly yields the same signed values, -40 and -22, with no sign-extension surprise. The null cast only matters if onServiceData has an overload that would make a bare null ambiguous. Compiling will tell me, but I still need to check the listener interface. I keep the close and removeConnection ordering in onCancel untouched.

The same cleanup applies in the listener implementation. There, (RemoteDevice) null casts on findClient and (int) casts on InputStream.read(), which already returns int, are equally redundant. Dropping them is fine as long as findClient is not overloaded on that second parameter. A test should check that the listener still gets type -40 with null data on finish, type -22 with code 1 on cancel, and type -22 with the original exception on a failed cancel.